The SDK's helper for loading bitmaps and drawables from bundled asset files is called ImageLoader2. That name says nothing about what the class does, and the "2" suggests there is an older or competing loader, which there isn't. Every screen that builds its UI in code, such as the top-up person, top-up amount and test screens, calls this class. This makes the UI code harder to read, and newcomers wonder which loader they should use. The class should have a name that says it loads images from assets. Every caller should use that name, and behaviour should not change.

Right now TopUpPersonActivity builds its title bar and banner in code. It gets every image through ImageLoader2. The loadDrawable(context, name) call gives the title bar background, "sdk_sq_title_bar_bg.9.png". The loadBitmap(context, name) call gives the back button, logo and submit bitmaps, and the code then reads their width and height to size each view at 10% of the screen height. Two background runnables also call the same two methods with a URL string and post the result to uiHandler. The class name itself is the problem. It doesn't say that it reads files by name from the app's assets. The same unclear name is spread across many activities in the package.

I want a plain rename to AssetImageLoader. It stays in com.zalvazo.sdk.image and keeps the same static method names and signatures. I am not adding a second, better-named class next to the old one, or keeping ImageLoader2 as a deprecated alias that forwards calls. Either would leave two names for one thing, which is the confusion I am removing. The callers are all inside the SDK, so changing them in one step is straightforward. I am also not touching the method names, the arguments, or the asset file names. Every call site should only have its qualifier changed, so the layout math and the images loaded stay exactly as they are.

The rename reaches past this file. TopUpAmountActivity, TestPWActivity and TestActivity each import the old class and call it many times. That includes touch handlers, such as the one in TopUpAmountActivity that swaps in "sdk_backbtn_p.png" when the button is pressed. The class itself has to be renamed too, and I need to grep for any remaining ImageLoader2 references across the project. Reflection or string references are unlikely, but I should check for them. Where an import list was in alphabetical order, I'll put the new import in order rather than leave it where the old one sat.

One edge case is a note, not a fix. The runnables in this activity pass imageURL to the same asset loader. The comment says the message is still sent after the activity has finished and then updates views held in fields. That behaviour belongs to the threading code, not the loader's name, so I am leaving it as it is. I am also not changing what happens when a bitmap fails to load. The callers call getWidth on the result straight away, and that stays the same.

There's no logic here for a unit test to pin down. The check is that the project compiles with no references to the old name left anywhere. Beyond that, opening each affected screen should show the title bar background, back button, logo and submit button at the same sizes as before. The pressed-state swap on the back button in the top-up amount screen should still work.